The video recording activity carries throwaway local variables that add noise without adding meaning. Examples are a split array used once, a singleton held in a local just to call one method, a task object created only to call execute, and a timeout constant used once. The code should read more directly, in line with the sibling audio and display activities, with no change in behaviour.

In VideoMainActivity's setup, a `String[] new_id` is declared as null. It is filled by splitting `sender_id` on "@" and read once for index 0. Then `XMPPLogic.getInstance()` is stored in a local `logic` only to call `getConnection(new_acc_id)`. The dialog's positive button builds an `uploadvideo` into a local and calls `execute()` on it. In `doInBackground`, an `int timeoutSocket = 10000` exists only to be passed to `setConnectionTimeout`. None of these locals is used again, so each one is just an extra name to track. I fold each into its single use: `sender_id.split("@")[0]`, `XMPPLogic.getInstance().getConnection(...)`, `new uploadvideo().execute()`, and the literal 10000.

Behaviour stays the same. The split still runs only when `sender_id` is non-null and contains "@", so a value without "@" still leaves `new_acc_id` as it was. The connection lookup also runs unconditionally, as before. The same cleanup goes into AudioRecordActivity, RecAudioDisplayActivity and RecVideoDisplayActivity so the activities stay consistent. This is a readability pass with no logic change. A test only needs to confirm that sender IDs with and without "@" resolve the same connection and that upload still fires from the dialog.